The custom views that make up the method-selection rows (MethodItemView, and the related item and timeline views) look up their layouts, child view IDs, styleable attributes, drawables and colours through a hand-kept `ResourceIds` holder, not through the module's generated `R` class. This indirection duplicates what the build already generates, can drift out of sync with the XML, and makes these widgets the odd ones out. I want these views to reference their resources straight from the generated `R` class. Their behaviour should stay the same: same layout, same attribute defaults, same fallback drawable and colour.

Right now MethodItemView's constructor inflates its layout through `ResourceIds.Layout2.layout_method_item`, attaching it to itself so `containerView` is the row. It then caches its children through `ResourceIds.ViewIds.*`: the radio button, icon, name, info, fee, tips and top-right text. Its attributes are read with `ResourceIds.styleable.MethodItemView` and its index constants. The left image falls back to `ResourceIds.DrawableIds.bitmap`, and the info colour falls back to `ResourceIds.ColorRes2.help_font`. Every one of these names mirrors a real Android resource. The holder only adds a layer with its own naming scheme: `Layout2`, `ViewIds`, `DrawableIds`, `ColorRes2`.

The need is consistency and correctness. The generated `R` class is the source of truth aapt produces from the XML. A hand-maintained mirror can point at stale values or names. I'll change the import from `com.cynetia.baneks.ResourceIds` to `com.cynetia.baneks.R` and map each category across. `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `styleable` becomes `R.styleable`, `DrawableIds` becomes `R.drawable` and `ColorRes2` becomes `R.color`. The member names stay identical. I considered keeping `ResourceIds` and regenerating it, or aliasing its fields to `R`. Both keep the indirection alive for no benefit. Going straight to `R` is the conventional form and needs no further upkeep.

The change is only about resource references, so I won't touch the logic. The defaults have to stay the same: the `bitmap` drawable when `left_img` is absent, and the `help_font` colour when `info_color` is absent. That colour is still read via `getResources().getColor`, and I'll keep that as it is. The local `rtTopTxt` string still shadows the field, as the comment notes. The styleable index names must exist in `R.styleable` under exactly these names (`MethodItemView_left_img`, `_name`, `_info`, `_right_fee`, `_tips`, `_info_color`, `_rt_top_txt`). That should hold if `ResourceIds` mirrored the declare-styleable entries, and the compiler will tell me if it didn't.

The same swap applies to MethodItemNewView, MethodItemCnyView and TimerLineVerticalGroupView, which use the identical `ResourceIds` pattern for layouts, IDs and styleables. Other widgets probably do too. I need to grep for every remaining `ResourceIds` reference. Once nothing uses it, the holder itself can likely be deleted, but that still needs a look.

For testing, compiling is most of the proof, since a wrong name won't resolve against `R`. Beyond that, I'd inflate MethodItemView from XML with and without `left_img` and `info_color`. The test should check that the child views are non-null, that the fallback drawable and colour are applied, and that the name, info, fee, tips and top-text strings come through unchanged.